In the service alliance fragment action, the parsed action data is held in a local called `data1`. The name says nothing about what the object is, and it sits right next to the raw `data` string it was parsed from. That makes the dispatch on display type and the later default-fragment fallback harder to read than they need to be. The local should have a name that says it holds service alliance action data, and behaviour must not change: the same fragment gets built for every display type, and the same fallback applies. This is part of a wider cleanup of numbered and capitalised local names.

The method first parses `data` with GsonHelper into a ServiceAllianceActionData, treating a null string as empty. If the display type is not empty, it switches on it exactly. "grid", "tab", "list", "typelist" and "icontab" each build their matching fragment from `type` and `parentId`. Anything else, including an empty display type, leaves `fragment` null, and the code then falls back to ServiceAllianceCategoryListFragment. The only problem is the local's name. `data1` reads like a second copy of `data`, which makes it easy to misread which value each line uses.

I'm renaming it to `allianceData` because it names what the object is and fits the other renames in this batch. Among them are `navigationData`, `verificationDTO`, `handler` and `segment`, which replace numbered or capitalised names. The class is ServiceAllianceActionData, so the longer name would be accurate too, but it makes the already long newInstance lines longer still. I'm also not reshaping the switch or the fallback: this is a rename only. Every use changes with it, meaning the isEmpty check, the switch expression, the five factory calls and the default call after the switch. Because it is a method-local variable, nothing outside the method can depend on the name.

The edge cases stay exactly as they were. If the parse still yields null, the field reads still throw, as the comment above the parse says. Unknown or differently cased display types still fall through to the category list. No test should need to change. If one covers this path, it should pin down that each of the five display types gives its fragment class, and that an empty or unrecognised value gives ServiceAllianceCategoryListFragment, with `type` and `parentId` passed through unchanged.